The playlist label picker reloads its tags every time the fragment starts, not just once. Preselected labels can then get toggled twice and end up unselected. Tags should load once per view lifecycle, and labels already attached to the playlist should stay checked.

In onStart, the `!loaded` guard is meant to make loadTags run only once, but the branch sets `loaded` to false. So it never latches, and every onStart triggers another loadTags. When labels are rebound, the code that marks the playlist's current labels calls onCheckBoxClick for any label that matches `currentItems`. onCheckBoxClick is probably a toggle, so a view already in selectedLabelViews gets flipped back to unchecked. I'll set `loaded` to true inside the guard. Because the view is rebuilt after onDestroyView, I'll also reset `loaded` to false there, next to the existing selectedLabelViews.clear(), so a recreated view loads its tags again.

Fixing the flag alone does not cover rebinds of the same view, for example when the adapter refreshes. So the preselection also needs a check: call onCheckBoxClick only if selectedLabelViews does not already contain that labelView. That keeps the selection idempotent. A test should start the fragment, stop it, start it again, and assert that preselected labels remain selected. It should also confirm that tags load again after the view is destroyed and recreated.